On the battery screen, the background work that the battery receiver starts does nothing, so the progress display never moves. The receiver's error handling also still calls a logging method name the shared logger no longer provides, so it no longer builds. The progress animation should run when the receiver starts it, and the error paths should compile and keep logging as before.

Right now `BatteryReceiver` starts a new `Thread` whose `run()` body is empty, so nothing drives the progress display. The receiver holds its `BatteryFragment` in a private field. The helper runnables in `app.about` reach the fragment through the receiver; `RefreshLoop`, for example, reads `receiver.fragment.batteryLevel` and `receiver.fragment.handler`. With the field private they cannot compile. I will make the field package-private rather than add a getter, because those helpers already use direct field access. The empty thread body will run a `ProgressRunnable` built from `BatteryReceiver.this`. That keeps the work in small `Runnable` classes, like `ProgressBarUpdater` and `RefreshLoop`, instead of one large anonymous class. I still need to check that `ProgressRunnable` exists with that constructor and posts its view updates through `fragment.handler`, not touching views from the worker thread.

The logging half is a rename. `util.ErrorLogger` now offers `logException(StringBuilder, Throwable, String, String)`, and the six catch blocks at the end of the receiver still call `log`. I will switch them with the same arguments, so the output stays the tag "exception" and the exception's string form followed by an empty suffix. Other callers in the project need the same sweep. A test should check two things: once the thread starts, `batteryLevel` climbs and the bar follows it, stopping only after the level passes its limit, since the bound is inclusive. It should also check that a thrown exception is logged through `logException` and not re-thrown.